The preload manager has several bugs. Asking for a cached ad by unit id can return the preloaded open ad even when an ad for that exact unit is cached. Initialising without a preload checker crashes on the first load. Ads are built with the app name where the app id belongs. Error reports for the no-cache case put the preload flag in the wrong argument. A callback that arrives while a load is finishing can be lost or answered twice. Each request should get the ad for its own unit, with the preloaded open ad used only as a fallback.

Today `getCachedAd` first asks `TimedResultCache` for the unit that `preloadChecker.getPreloadAdUnitId("open", false)` returns. It only looks up the requested `adUnitId` if that misses, so any cached open ad hides the caller's own unit. I'll swap the order: look up the requested unit first and use the open preload unit only as a fallback. Both this method and `loadAndShow` call `preloadChecker` without a null check, and `init` accepts a null checker, so I'll guard both. Without a checker, `loadAndShow` should use `request.adUnitId` as its key.

In `init`, `appId` is set from `adConfig.appName`, which is a plain field mix-up; it should read `adConfig.appId`. The no-cache branch calls `reportAdError` with the preload flag passed last, after three `false` flags. The same call in `AdLoader` is being reordered to pass `request.preload` right after the message, so the delegate probably expects it there. I'll match that order here so both report sites agree.

The load listener sets `finalCacheEntry.setLoading(false)` only after draining every waiting callback. While that flag is still true, a request arriving during the drain is queued onto the entry instead of starting its own load. If it is added from another thread after the loop ends, it may never be called. If it is added from inside a callback, for example an `onError` handler that retries, the same loop may poll it and hand it the old result, and it might keep retrying. I'll clear the flag before draining, in both `onAdLoaded` and `onError`, so a newcomer either starts a fresh request or is served by its own dispatch. In the success path the ad is already put in the cache before the flag clears. A request arriving then should therefore find the ad in the cache rather than reloading, though the exact follow-up path still needs a look.

Tests should check three things. An ad built through `loadAds` carries the configured app id. With both an open preload and an ad for the requested unit cached, `getCachedAd` returns the requested unit, and an unknown unit falls back to the open ad. Initialising with a null checker and preloading a unit loads and caches that same unit. Resetting the cache in setup keeps those cases independent.